The calendar store is now exposed as a generic cursor-backed model, and the old `CalendarStore` type no longer fits what `ModelRegistry.getCalendarStore` returns. The shared-calendar settings screen still declares its store variables with the old type, so it no longer matches the registry and will not build. It needs to use the store type the registry actually hands out. Opening a calendar from the list, and handling a calendar returned from another screen, must keep working as they do today.

In this settings controller the store is fetched in two places. The list click handler turns the position into an index in `calendars` by subtracting the seven fixed rows. It looks up the `Album` there and asks the store for `getModel(album.rowId)`, so that deleted, unavailable or model-less calendars do not open. The result handler reads an `id` extra. When it is not -1, it calls `getModel(id)` and reloads the list if nothing comes back. Both places declare the local as `CalendarStore`, but `getCalendarStore` now returns `CalendarTemplateModel`, the same type the removed `CalendarModel.addView` wrapper returned. The mismatch is only in the declared type.

The smallest fix is to retype the two locals and swap the import. I keep the `getModel` calls because nothing here suggests they changed. That should still be checked against `CalendarTemplateModel`, since callers elsewhere are moving to `count()` and `findEntry`. The `null` argument is untyped here, so it should resolve without a cast, though that overload also needs a check. A test should confirm three things: a tap on a listed calendar whose model exists still opens it, an id whose model is gone triggers the reload, and an id of -1 is ignored.